In the file-save module's activity-result handler, the check for a cancelled save picker compares the result code against a bare `0`, and a comment has to explain what that number means. The check should state plainly that it is testing for a cancelled activity, so readers can trust it without decoding a magic number. The cancel path's behaviour, which reports -2, must stay the same.

Today `onResult` handles `REQUEST_CODE_SAVE_FILE`. It unregisters itself with `UTSAndroid.offAppActivityResult`, then checks whether `resultCode == 0`. If so, it calls `failCB(options, -2)` and returns. The comment next to it says that 0 means `Activity.RESULT_CANCELED` and that it is reported as -2. That is the tell: the meaning lives in a comment instead of in the code. I want to compare against `Activity.RESULT_CANCELED` directly, which means importing `android.app.Activity`. I could add a local constant instead, but that would just rename the same magic number. The framework constant is the standard way and can't drift.

`Activity.RESULT_CANCELED` is 0, so behaviour does not change. Cancel still maps to -2, and every other result code falls through to the existing handling below. I'll trim the comment so it only explains the -2 mapping. A test should pin down that a cancelled result still produces fail code -2 and that the listener is still unregistered before the check.